Several screens use local variable and field names with arbitrary numeric suffixes: pwMyPopWindow1 and pwMyPopWindow2, layout1, layoutInflater1, intent1, intent2 and intent5, settings2, and catch variables e1 and e4. Usually there is no second instance for the number to tell apart, so the suffix suggests a sibling that does not exist. That makes the popup, request-building and navigation code harder to read and to search. The fragment that builds health-management requests and the popup selectors has these names too. I want plain, conventional names throughout, with no change in behaviour.

In this fragment, the request-building method catches JSONException as e1 and prints its stack trace. The popu method inflates R.layout.analyze_popu and builds a PopupWindow named pwMyPopWindow1. It sets the popup's width to a third of the display width less 32 px, makes it outside-touchable and focusable, gives it the writebg background and shows it as a drop-down under the given TextView. The item click listener later dismisses it through the same final local. Neither method has a second exception or a second popup, so the "1" carries no meaning.

I am renaming them to e and pwMyPopWindow. The popup local is captured by the anonymous click listener, so it must stay final, and the dismiss call inside the listener must use the new name too. Otherwise the listener would not compile. Before renaming I still need to check that neither method's scope already has a variable called e or pwMyPopWindow, which would cause a shadowing or redeclaration error. I could instead pick descriptive names such as popupWindow or jsonException. But the other screens also use pwMyPopWindow-style names with a number, so keeping the stem and dropping the suffix everywhere is the smallest consistent step.

The same cleanup applies to the medication, case-history, doctor-suggestion, "other" and analysis screens. There I rename the popup locals and fields, the inflated layout views and the inflater field, the Intents, the SharedPreferences handle and the catch variables. In the case-history screen the PopupWindow and LayoutInflater are fields, so I need to check every use of them in that class. Nothing about behaviour changes: layouts, sizes, backgrounds, listeners and request payloads all stay as they are. No unit test can tell the difference. The check is that the project compiles and that each popup still opens and is dismissed when an item is tapped or when the user touches outside it.